The search results adapter builds its "load more" footer from a footer model that lives in the app's UI list package. The other list adapters use the brick adapter module's shared load-more model. Switch the search adapter to that shared model so the footer keeps its existing idle, loading and hidden states. This keeps one footer implementation and drops the search code's dependency on the old model.

SearchDxAdapter keeps a single footer instance, footerItem, typed as DxFooterModel from app.core.modules.ui.list.model. It toggles the footer through an integer status field. Hiding sets status to 2, then removes the footer from items and calls notifyItemRemoved on the last index it read first. The two show paths set status to 3 or 0 and append the footer at the end, but only when items is non-empty and doesn't already contain it. That guard keeps the footer from being added twice. I want the footer to use the brick module's LoadMoreModel, which probably is the model the load-more holder registered through HolderTypeRegistry expects. I'll retype footerItem and replace the import, then carry the same state codes over to that model's state field. I'm assuming the numeric meaning of 0, 2 and 3 is the same in both models, and I still need to check that against LoadMoreModel and its holder.

Keeping the single shared instance matters. The contains and remove calls work on equals, and removal depends on the footer being last. Creating new models per call would break the at-most-once append. Other files probably also change. Any registration of the footer's view type in the static block, and any caller that reads footerItem.status, need to move to the new model. A test should check that each show path appends exactly one footer at the end with state 3 or 0, even when called twice. It should also check that the hide path sets state 2 and removes it.